In the shop search screen, starting a new search (typing a new keyword or re-running the search) keeps the page counter from the previous query. Load-more then asks for a later page of the new query and skips its early results. Each new query should start paging from the beginning.

currentPage holds the last page that loaded successfully, and load-more asks for the page after it. It only moves forward on a code-0 response. The two places that start a new query both clear goodItems, notify the adapter and turn loading back on. One is the handler around line 75, which enables load-more and sets loading. The other is afterTextChanged. Neither resets currentPage. So after scrolling a few pages on one keyword, the next keyword continues from that page number instead of page 1. I reset currentPage to 0 right beside goodItems.clear() in both places, so the list and the counter are cleared together, and I update the field comment to say it is per query.

The alternative is to reset only when the first page arrives. That fails if the first request errors, and it would let a stale load-more slip in before the reset. I should still check whether the first-page request itself reads currentPage+1 or a fixed page.

A test should pin down this case: after paging a query to page N, then changing the text and loading more, the request asks for page 1 of the new keyword, and a failed page is asked for again.